CountofTVSold and many sibling request/response models mark their JSON fields with unclearly named annotations, g9.c_2 and g9.a_2. They should use Gson's standard field-name and expose annotations instead, so the JSON mapping is readable and plainly recognisable as Gson's.

Right now CountofTVSold imports g9.a_2 and g9.c_2. Each field carries c_2 with a key string ("TVBranId", "TVName", "TVDetailslst") and a bare a_2 marker. Going by how they are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. Anyone reading the model has to guess that, and serialization depends on whatever g9 really is. I'll replace them with com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is. That matters because the mixed-case keys like "TVBranId" and "TVDetailslst" are what the server expects. Field types, names and the null default on tVDetailslst stay the same.

The same swap has to happen in every model that imports from g9, such as BrandModel, ScriptData and the request classes. Otherwise they end up mixing annotation sets. Annotation order varies between files, which doesn't matter. A test should round-trip a CountofTVSold through Gson and check that the three JSON keys come out unchanged. It should run both with and without excludeFieldsWithoutExposeAnnotation.